The tests that pick a photo, such as the find-a-style request test, never really go through the photo picker. They open the picker and then push a hand-built result straight into the activity's onActivityResult, using request code 188 and an "extra_result_media" list of LocalMedia. This ties the tests to the picker library's internal result format. It also skips the screens a user actually taps through. I want these tests to pick the photo the way a user does: put a picture on the device, open the album, tap the picture, confirm with "完成", and let the real result come back on its own.

Today the find-a-style post test taps rv_img, chooses tv_photo in the dialog, and settles. It then downloads g1002.png into the cache as style.png and calls shadowOf(post).callOnActivityResult(188, RESULT_OK, intent). The intent carries an ArrayList holding a single LocalMedia. Nothing in this flow checks that the picker activity works, or that its result reaches the post screen. The test depends on a request code and an extra key that belong to the picker library. The avatar, register and shop image-search tests use the same shortcut.

My plan is to give the host a way to place a file where the picker's album will find it. The host also needs to return a finishing activity's result to the activity that launched it for a result, the way Android does. I want that handing-back logic in one place, Host, rather than copied into every test. With that in place, this test writes the photo first and registers it with host.photo(path). Only after that does it open the dialog and choose tv_photo, so the album already holds the file when it loads. Then it clicks "style.png" and "完成". The Intent, LocalMedia and Collections imports become unused and can go.

Ordering is the main edge case: the photo has to exist before the picker queries for media. The READ_EXTERNAL_STORAGE grant also stays ahead of the tap that opens the picker. The result now comes back through the real path, so arrival may be delayed. The existing loop that polls until tv_btn becomes enabled should cover that. The test should still assert that tv_btn starts disabled and becomes enabled once the picked photo arrives. It should then go on to post the request.